The banner helpers still call the logging and layout utilities in the old positional style, passing the activity or view as the first argument. Those utilities are being reshaped as receiver-style extensions, so the banner code has to follow or it stops compiling. Banner behaviour must not change: the same log messages, the same bottom-anchored layout adjustments, and no layout reset when there is nothing to remove. Java callers of these helpers must keep seeing the same generated class name, AdBannerExtKt, even if the Kotlin file is renamed.

Today `removeBanner` logs "No banner to remove" and returns early when no existing ad is found, even when `animate` is set. Otherwise it asks `adsManager` to remove the ad, calls `adjustBannerLayout(webView, activity, 0, Gravity.BOTTOM)` when animating, and logs "Banner removed". `showBanner` is an `Activity` extension. Inside the `createBanner` callbacks it logs success or the failure code through `logActivityMessage(this, ...)`, where `this` is the activity. `applyBannerHeight` and `adjustHeightOnDraw` push the banner's `measuredHeight`, or 0 when its height is not positive, into the same layout helper. The logging helper is now an `Activity` extension with an optional `isSentry` flag, next to `logContextMessage` on `Context`. The layout helper becomes a view extension named `layoutAboveNavigation`, so the old positional calls no longer resolve.

I could add positional wrappers to keep these call sites as they are. That would leave two ways to call the same thing, so I'll switch to receiver calls instead. Inside `showBanner`'s lambdas the implicit receiver is already the activity, so a bare `logActivityMessage("...")` is enough. Elsewhere I call `activity.logActivityMessage(...)` and `webView.layoutAboveNavigation(activity, height, Gravity.BOTTOM)`. The arguments, the gravity and the message texts all stay exactly as they are. I'm also pinning the file facade with `@file:JvmName("AdBannerExtKt")` so Java callers keep a stable class name. Any Java callers of these helpers probably need a look to confirm they use that name.

Other files still calling `adjustBannerLayout` or the positional `logActivityMessage` have to move over as well; I'll search the project for them. A test should check four things. A missing banner logs "No banner to remove" and does no layout reset even with `animate` true. Removing with `animate` lays the view out with height 0 at the bottom. The failure path resets to 0 when the banner's height is not positive. A measured banner passes its `measuredHeight`.